When VolleyManager builds a GET URL from a parameter map, it appends each value raw. Any value that contains spaces, "&", "=", "#", non-ASCII text or similar characters breaks the query string or changes its meaning. Values should arrive at the server exactly as given.

Today the loop over map.entrySet() appends the key, then "=", then paramsEntry.getValue() as-is, then "&". If a value holds an "&", the server sees an extra parameter. A "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII characters may make the request fail or arrive garbled. I'll pass each value through android.net.Uri.encode, which percent-encodes everything except the unreserved URI characters. That handles all of these cases without a hand-rolled escaper. Uri.encode also returns null for a null input, so null values probably behave as they do now, but that still needs a check.

Keys stay as they are. They are probably fixed identifiers chosen in code, and that assumption is worth confirming. A test should build a URL from values such as "a b&c=d#e" and non-ASCII text. It should assert that the query is percent-encoded and that a plain alphanumeric value stays unchanged.